The flat-rate cost unit's key "FLAT_RATE" and its count of 1.0 are written out as literals in both the bid tax presenter and the pricing content presenter. If either value changes in one place but not the other, flat-rate handling breaks without any error. Both presenters should use one shared definition.

In BidTaxPresenter, getBidsUpdatesForDetail builds a default Cost with costUnitKey "FLAT_RATE" and costUnitCount 1.0. It then checks whether the bid detail's cost has that same key, and if so resets the cost to a single flat-rate unit. PricingContentPresenter hardcodes the same two values when it builds costForFlatRate, and it matches on the "FLAT_RATE" string to decide whether a cost goes to the flat-rate tab. Nothing ties these copies together. A typo, or a change made in only one presenter, would quietly send a flat-rate cost down the wrong path.

I'll use a shared key constant and a shared count constant from the lookups package, next to removeFlatRate, which already deals with flat rate. I'm not adding a helper such as isFlatRate(cost), because each caller compares differently: the tax presenter uses == and the pricing presenter uses equals. Keeping their logic as it is means the only change is where the values come from. A test should check that a bid whose key is FLAT_RATE still gets a single-unit flat-rate cost, and that any other key, including a blank one, is left alone.